The home task screen's sectioning adapter and the task item model are being moved to idiomatic Kotlin. Listeners become assignable function values instead of Java-style setter methods, and the info check becomes a method. The home task management screen still uses the old listener setters and reads the info flag as a property, so it no longer compiles. The screen needs to follow the new API while behaving exactly as before.

In HomeTaskManagementView, after building the HomeSectioningAdapter, the screen registers three callbacks through the adapter's setOnProductTasksClickListener, setOnGeneralTaskClickListener and setOnGeneralTaskLongClickListener. The product click opens the summary flow only when the store has summary data and its tasksTotal is above zero. The general click decides whether the task can be executed or only viewed. The long click offers to delete an execution that is not done. Once the adapter exposes its listeners as Kotlin function-typed properties, those setter calls stop resolving. The task model also now exposes isInfo as a function, so the bare property read inside the allowExecute expression breaks as well.

The smallest fix is to assign each lambda to the matching property and to call isInfo() instead of reading it. The lambda bodies stay as they are, and the implicit `it` still refers to the clicked item, so no behaviour changes. I could add setter wrappers to the adapter to keep the old call sites, but that keeps two ways of doing the same thing, so I update the callers instead. I still need to check for other users of these setters or of isInfo elsewhere in the project. The property types must match the lambdas' parameter types. A test should confirm that tapping a product row, tapping a task and long-pressing a task each still run the assigned callback with the correct item.